In an empty group chat, the plain "No messages here yet" line sits straight on the chat wallpaper, drawn in the service text color with nothing behind it. On some themes, night themes especially, it is hard to read. A private chat's greeting card already reads well, but the group case does not. The empty-group message should be clearly legible on both day and night themes, in keeping with the other service-style labels. The existing screen test, which only checks the private greeting, should also cover the group case so this does not regress.

Today the empty state for chats with no greeting is a bare TextView. ChatGreetingZone builds it with the NoMessages string, 15dp text and key_chat_serviceText as the text color, then hands it to the host with setEmptyView. It has no background of its own. Service text is meant to sit on a service bubble, so on a light wallpaper, or on some night wallpapers, it has little contrast. The private-chat greeting has its own container, which is why only groups show the problem.

The fix I want follows the usual service-label look. I give the text a rounded background, using Theme.createRoundRectDrawable with a dp(15) radius and key_chat_serviceBackground at 0.6 alpha through Theme.multAlpha. I add horizontal and vertical padding so the pill has room around the text, and I import AndroidUtilities for dp. I could pick a different text color for each theme instead, but that fights the wallpaper-dependent service colors. The background approach gives contrast by construction and matches how other service messages render.

For the test, I extend the existing night/day loop in ChatScreenTest. Besides the private chat with Alan, I put a TL_chat with id peer + 10 titled "Empty crew" and open a ChatActivity with chat_id in its Bundle and currentAccount set. In each case the sample target is greetingsViewContainer if there is one, otherwise emptyView. The title is the greeting's titleView, or the emptyView itself for the group. I move the background sample inset from 8 to 4 pixels, since the pill's padding is small and I want the sample to land on the pill and not on the wallpaper. The 4.5 contrast threshold stays. The assertion message now includes dialog_id so a failure says which chat broke.

There is one thing I need to check. For the group, emptyView is the TextView itself, so "back" is sampled inside the same view whose pixels I scan. That is fine, because the maximum over the text pixels still measures glyphs against the pill. Both fragments are presented in turn on the same action bar layout. Probably that works with the existing settle(), but the second presentation deserves a look.